The patient labs tab is still wired to an old in-house network wrapper for its requests and callbacks. Other screens, such as the eDocument list and the lab result details, are moving to the standard Retrofit call, callback and response types, and the API client is expected to hand those back. The labs tab also calls a search filter helper and a list adapter by names that are going away. The tab should keep fetching lab requisitions and queue-state labels, filtering and showing them exactly as it does now, but on the same types and helper names as the rest of the app.

Right now the fragment implements DocumentCallback. requestLabs stores the result of CommonUtils.apiClient.getLabResults in a DocumentCall and enqueues the fragment itself. onSuccess receives a DocumentResponse2, checks isSuccessful, then reads getData, casts it to BaseResult and unwraps LabResultsListData. The queue-state request in the lifecycle code uses an anonymous DocumentCallback and reads getData the same way, but casts to BaseListResult. onFailure logs the error and clears the list adapter.

The need comes from the move to Retrofit across the app. The eDocument fragment and the lab result details activity are switching to retrofit2.Call, Callback and Response, so the API client probably returns Retrofit calls now. This fragment has to follow, or it won't compile against the client. The shared helpers are being renamed alongside the switch: UserFilter.filterLabResults becomes filterResults, and LabsResultsActivity.ResultsAdapter becomes ResultItemAdapter. The search path and refreshList both use those names, and so does the response handler.

The mapping is direct. onSuccess becomes onResponse, getData becomes body, and DocumentCall becomes Call in requestLabs and in the queue-state request. onFailure keeps its body and changes only its parameter type. The new findings screen uses a typed Callback<BaseListResult<Finding>>. I could make this fragment generic too, but the fragment itself is the callback for lab results, while queue states go through a separate anonymous callback with a different body type. Typing both would mean restructuring how the fragment is registered. Raw Call and Callback with the existing casts keep behaviour identical and match what the eDocument and details screens do, so I'm keeping the raw types for now.

The edge cases should behave as they do today. In the lab-result handler an unsuccessful response still falls through the isSuccessful check and leaves the list alone. A successful response with a null body, or a BaseResult whose data is null, still takes the existing branch that clears the list and shows "0 Items". The queue-state handler has no isSuccessful check. With Retrofit, an error response has a null body, so the body null check still guards the cast. A successful response resets resultList and results to the full list, which drops any earlier search text, and the click and long-press listeners are attached again. I keep that as it is. The search path still filters resultList from the last response into results, so taps and long presses index the filtered array.

Beyond this fragment, I still need to check that the apiClient methods getLabResults and getQueueStates declare Retrofit return types. I also need to confirm that the renamed UserFilter method and adapter class exist under the new names, and find any other caller of the old names. The network package's DocumentCall types may become unused once every screen has moved. Whether they can go depends on the screens I haven't touched yet.

A test should fix the following. A successful response with lab data fills the list through the renamed adapter. A successful response with no data shows the empty state. An unsuccessful response leaves the current list unchanged. A failure clears the adapter. Queue-state labels are replaced by position from a successful response. Search text filters the last full list through the renamed filter.